In PatientInfoActivity, the result handler for choosing a patient's groups checks the bare numbers 1013 and -1. That makes it easy for this check to drift from the code that starts the group picker. It should use the project's shared named request code and the standard success result, and behave exactly as it does now.

In onActivityResult, the last branch fires when requestCode is 1013, resultCode is -1 and data is non-null. It then passes the "patientGroup" serializable extra, cast to a List of GroupBean, to bindGroups. The -1 is just RESULT_OK spelled as a number. The 1013 ties this handler to whatever starts the group chooser, and nothing in the code says so. If either side changes its literal, the result is dropped without any error.

I'll compare requestCode against a named constant in the shared Constants model, REQUEST_CODE_CHOOSE_GROUP, and resultCode against RESULT_OK. I need to confirm that the constant exists and still equals 1013. The place that launches the picker should probably use the same constant too, which I need to check. Behaviour must not change: the null check on data and the bindGroups call stay as they are. A test should check that a 1013/RESULT_OK result carrying the extra still binds the groups, and that a cancelled result does not.